This file and many others import `Screen` as a nested member of `EvgenAnalytics`, but `Screen` is now a top-level declaration in the evgen package, so those imports no longer resolve. `ComposeShape` is also referenced here but never imported. Both break compilation and need fixing.

Today this file imports `ru.yandex.eats.core.evgen.EvgenAnalytics.Screen`. Many sibling files across checkout, cart, offline place, repeat order, search, retail pickup and table booking are moving to `ru.yandex.eats.core.evgen.Screen`, and one also moves `BusinessType` the same way. That tells me `Screen` is now a top-level type in the package, so the nested path no longer resolves. I only need to repoint the import. Usages in the body should keep working through the simple name, though I should still check for any qualified `EvgenAnalytics.Screen` references.

The file also uses the name `ComposeShape` without importing it. The Java shape classes are switching to implement Compose's `Shape` directly. Here, a plain `Shape` import could probably clash with other names, so I'll import `androidx.compose.ui.graphics.Shape` under the alias `ComposeShape`. That keeps existing references intact without renaming them. There is no runtime behaviour to test; the check is that the module compiles and analytics events still carry the same `Screen` values.